The callback that applies a menu choice uses vague field names (option, slot, text), and its doc comment says it "sends an empty text to the server". In fact it selects an area, shows the board's name and joins that board with no password. The naming and docs should say so, to make the join flow readable, and behaviour must stay exactly the same.

Right now ApplyOptionAction holds three fields, option, slot and text. execute() stores option in RoomScreen.selectedSlot, passes slot and text to BossListScreen.setTitle, and calls GameSender.sendOptionText(option, slot, ""). The comment calls this storing text and sending an empty text, but the call is really a board join (packet 8) with an empty password. The first byte picks the area, the second picks the board, and the string is the board's name shown in the title. So I am renaming the fields and constructor parameters to area, board and boardName and rewriting the Javadoc to describe the join.

This is a rename only. Argument order, the empty-string password and the selectedSlot assignment all stay as they are. Callers pass positional arguments, so they need no edits, but I will still check that each call site passes values in area, board, name order. RoomSelectAction is getting the same kind of local-name cleanup. A test should confirm that execute() still sends the same bytes and an empty string, and still sets the title.